The local variables and parameters in the evaluator code have names that say nothing true about what they hold. The array returned by `TreeNode4.getRegistry()` is called `editPass` here, but `reference`, `values`, `toggleTest` or `children` elsewhere. The `SectionPair` argument of `evaluateWithBounds` is called `styled`, though it is just a pair of bounds. A reader has to trace each one to learn what it is. I want these renamed to one clear, consistent set of names across the evaluator, renderer and tree-node classes, with behaviour left exactly as it is.

Right now `AbstractEvaluator` reads the registry array from `TreeNode4.getRegistry()` into a local named `editPass` in three places: `recordGroup`, `combineAll` and `combineAny`. That local is only ever compared against null to decide whether to `break`, `continue` or `return` early. Nothing about it concerns editing or passes. The confusion is worst in `recordGroup`, where it sits right next to `canEdit` and `frame.isEditable()`, so a reader could easily assume the two are linked. In `evaluateWithBounds` the `SectionPair` parameter is named `styled`, yet the method only null-checks it and pulls out `getFirst()` and `getSecond()` as the `from` and `to` sections. It has nothing to do with styling.

The cause is simple. Each file picked its own throwaway name for the same idiom. The same registry local shows up as `reference` in `ChartActivationListener`, `values` in `ColorCellRenderer`, `toggleTest` in `ConditionalEvaluator` and `children` in `Clause`. I'll use one name, `guard`, everywhere this registry value is held only for these null checks, so the pattern looks the same wherever it appears. For parameters I'll name things after their types or roles: `pair`, `section`, `selection`, `category`, `score`. I'd rather not describe what the registry check means in each spot, for example with a name tied to editing. The uses differ from method to method, and a name that claims a specific meaning would mislead again. `guard` only says that the value gates control flow.

This pass is a pure rename. I won't touch any condition, loop or early exit, even where the flow looks odd. One example is `combineAll` and `combineAny`, where the `guard == null` test appears twice in a row, once returning and once breaking. Any change to that logic is a separate question with its own review, and mixing it into a rename would hide it. Renaming a Java parameter doesn't change the method signature, so callers of the public `evaluateWithBounds` aren't affected. The same holds for the overridden methods in `DeferredLink` and the abstract declarations in `Clause`, where parameters like `memberType`, `metaLeader`, `coreSphere` and `transposition` become `section`, `selectable`, `foldable`, `category` and so on. I still need to check that nothing reads parameter names reflectively, though I don't expect it.

The other files need the same treatment so the convention holds project-wide. That covers `ChartActivationListener`, `ColorCellRenderer`, `ConditionalEvaluator` (where `buffer` also becomes `view`), `DeferredLink` and `Clause`. Within each method I have to rename every use, not just the declaration. Otherwise the code won't compile, or worse, an untouched use could bind to a field of the same name. I should check that `guard`, `pair` and `section` don't shadow any field or other local in the methods involved.

For testing, the key point is that nothing changes behaviourally. The project must compile cleanly and the existing evaluator tests must pass unchanged. If coverage is thin, a useful test would be one that pins down `evaluateWithBounds` returning null for a null pair and, otherwise, the same result as `evaluateClauseOutcome` with the pair's first and second sections. Alongside it, one that checks `combineAll` and `combineAny` still fold child outcomes with `StatusUtil.minStatus` and `StatusUtil.maxStatus`.